The PullToRefresh composable uses the Material pull-refresh APIs, which are marked experimental. Right now this usage produces opt-in warnings, or errors under strict compiler settings, and that blocks or clutters the build. It needs to compile cleanly without changing how pull-to-refresh behaves.

PullToRefresh wraps its content in a Box using the pullRefresh modifier, rememberPullRefreshState and PullRefreshIndicator from androidx.compose.material.pullrefresh. Those APIs require opting in to ExperimentalMaterialApi. Without the opt-in the compiler flags every call site. Depending on the project's settings, for example warnings treated as errors, that can fail the build. Nothing about the runtime behaviour is wrong. The problem is only the missing opt-in.

I can annotate the function itself with @OptIn(ExperimentalMaterialApi::class) and import the annotation. That keeps the opt-in local to the one place that touches the experimental API. The alternative is a module-wide compiler flag, which would hide experimental usage everywhere. I don't use @ExperimentalMaterialApi as a propagating marker, because callers of PullToRefresh shouldn't have to opt in themselves. No other files change, though they probably need the same treatment wherever they use these APIs. Those still need a look. No behavioural test is needed. A clean compile is the check.